Saving and loading level progress can leak file handles. If reading or writing the stored level number throws, the data stream is never closed. The stream should always be closed, whether or not the read or write succeeds, with saved progress behaving exactly as it does today.

In Level7, the load path opens FILENAME with openFileInput, wraps it in a DataInputStream, calls readInt, then close. If readInt throws, for example an EOFException on an empty or truncated file, control jumps to the IOException catch and is.close() never runs. The save path has the same flaw. It clamps nextLevel up to 7, calls os.writeInt, then os.close() and fos.close(), so a failed write skips both closes. The fix that fits this small change is to wrap just the readInt or writeInt in try/finally so the wrapper always closes. I am not moving to try-with-resources or restructuring the outer catches. The same pattern appears in the sibling level classes, so I keep the edit uniform.

Closing the DataOutputStream should close the underlying FileOutputStream too. The later fos.close() should then be harmless, though if writeInt throws it is still skipped. The existing catches still swallow errors, so behaviour is unchanged. A test should use an empty save file: the load should keep the default, and the stream should be closed.